The splash and subcategory Retrofit callbacks carry numbered names like SplashCategoryCallback2, SubCategoryCallback2 and SubCategoryCallback3. These names say nothing about what each callback does, so readers cannot tell them apart. Give them names that describe their role and update every place that uses them.

SplashActivity enqueues SplashCategoryCallback2 on the fetchCategories call. That callback handles the category list and then requests subcategories for the first category with SubCategoryCallback2(0). If there is a second category, it requests that one with SubCategoryCallback3(1). SubCategoryCallback2 fills a category's subcategory list. SubCategoryCallback3 first replaces the list with a fresh ArrayList and then adds the response data, so stale entries are dropped. SplashCategoryCallback3 copies the response into AppConstants.favoriteCategories. The numeric suffixes hide all of these differences. I'll name them SplashCategoriesCallback, SubCategoryFillCallback, SubCategoryDynamicClearCallback and SplashFavoriteCategoriesCallback.

While I'm in there, I'll also tidy the odd field names. $position becomes position, and onCategoryResponse becomes activity. The behaviour must stay exactly as it is. I'm not merging the two subcategory callbacks, because only one of them clears the list first.

Other code changes too. SplashActivity's import and its enqueue call need the new name. EditImageActivity uses SubCategoryCallback2(position), so its import and call change as well. I'll search the project for any remaining references to the old names. A build check is the real test, since the behaviour is unchanged.